In landscape, opening a job from today's appointments shows its read-only details in a pane beside the list. When the screen is re-created, for example on rotation, that pane should still show the same job, read-only and without its bottom action bar, while today's appointments stay on top. Today it may not keep the job, which leaves the pane wrong or broken.

In landscape the activity puts the job details into R.id.frmContainer, beside ManageAppointmentFragment. When the activity is re-created, the FragmentManager restores that details fragment through its no-argument constructor. The job, and probably the flag that hides linBottom for the read-only view, seem to reach the fragment through fields or setters rather than its arguments. After re-creation the restored fragment would then have no job and would show its bottom bar. I plan to pass the job's identity and the read-only mode through the fragment's arguments, so that the restored instance rebuilds itself. The other option is to re-add the pane from the activity's onCreate, but that would stack a second fragment on top of the one the system restores, so I'll avoid it.

For the test I use the qualifiers "land" config. It opens job 1, re-creates the controller, and waits for ManageAppointmentFragment to be on top again. It then checks that the pane in frmContainer shows txtJobRefNo "J-5002" and that linBottom is GONE.